The click listener classes in the `unnamed` package carry numbered names such as ProductSizeClickListener2, CardClickListener3 and BannerClickListener5. These names say nothing about which screen or control they serve. Give each one a descriptive name so readers can tell at a glance what a listener handles.

In this view holder, the productSizeAndSKU TextView is wired to ProductSizeClickListener2 and given the sizeResponse and the listener. The name tells me nothing beyond "some product size click, second variant". I expect the new class to take a ProductModel.ProductSize and a ProductDetailAdapter.ContentListener, and to call onClickSKU only when skuId is non-null. So a size with no SKU id still does nothing on tap. The class belongs to the product detail screen, so I'm naming it ProductDetailSizeClickListener rather than just dropping the digit, which would probably collide with another product size listener.

This is a pure rename, so the constructor arguments and behaviour stay the same. Here only the import and the single construction site change. The same sweep covers the merge-account card, popup banner, bag item, notification order, subcategory, address, circle banner and cancel-order listeners. Any remaining references elsewhere still need a look, or the build fails. A test should check that tapping a size with a skuId calls onClickSKU with that id, and that tapping a size with a null skuId calls nothing.